If the service is told to stop while positioning is still starting up, the startup keeps going and leaves a prediction service running after the stop. A stop should always leave no positioning active, however the timing falls, so location work does not outlive the service.

Right now `ForegroundMediator` launches `startPositioning()` on `Dispatchers.IO` and keeps the handle in `job`. `startPositioning` is a plain blocking function, so cancelling that job (which STOP_SERVICE probably does) cannot interrupt it. It runs to the end and assigns `predictionService` after the stop has already torn things down. I could sprinkle cancellation checks through `startPositioning`, but it does not suspend and has several steps. A single check in the coroutine right after it returns is simpler and covers every path. If `isActive` is false at that point, I stop `predictionService` and set it to null. In the same spirit, the docent fetch should drop its result when `floor` no longer matches `entity.floorSlug`, so a stale floor's docents are not posted.

The test needs a model file, so it writes the `entityJson` from `IpsTestData` into the `NEURAL_MODEL` file in the venue directory and starts the service in the foreground. It captures `mediator.job`, sends STOP_SERVICE, and joins the captured job with `runBlocking`. Then it asserts that `predictionService` is null. Joining matters: without it the assertion could run before the startup coroutine finishes.